The unit selection callback in the settings unit dialog no longer compiles against the rest of the app. It still points at an old view model name, utility packages that have moved, a crash-report helper that is gone, a generic callback interface that no longer exists, and an adapter property on the fragment that has been renamed. The unit picker should build again and keep its current behaviour: navigation entries first, then the Pro gate with the pending unit stored, then reverting sunsetted coffee/petcare units with an alert, then normal selection.

Today `UnitSelectCallback` imports `app.crashreport.UiHelper`, `MeasurementUnitViewModel`, `livedata.LiveDataUtils` and `util.ClosableResource`, implements `F.c_2<Void>` with overriding `onFailure`/`onSuccess`, calls `UiHelper.postEvent()` at the start of `onItemSelected`, reaches the purchase dialog through `MasterNavDirections.Companion`, and reads `fragment.adapter`. None of these match the current project. The view model is now `UnitViewModel`, `LiveDataUtils` lives under `app.util`, the closable type is plain `java.io.Closeable`, the fragment exposes `unitAdapter`, and `actionPurchaseDialog()` is called directly on `MasterNavDirections`. `UnitSelectionHandler` needs the same adapter rename and view model import, so I'll update it alongside this file.

I'll use import aliases (`UnitViewModel as MeasurementUnitViewModel`, `Closeable as ClosableResource`) rather than renaming every use. That keeps the class body and its doc comment unchanged, so the diff stays focused on resolution. Because `F.c_2` no longer exists, I'll drop it from the supertypes. `onFailure` and `onSuccess` stay as ordinary public methods without `override`. Any caller that used to hand this object over as an `F.c_2` still needs a look, because it will now have to call these methods directly. The `UiHelper.postEvent()` call has nothing left to resolve to, so it goes. If it fed some UI or crash-report event, that side effect is lost, and it is probably worth checking whether an equivalent hook exists elsewhere.

The casts stay as they are. On failure the target is cast to a closable, and on selection it is cast to `MeasurementUnitFragment`. A wrong target type will still throw at the cast. Tests should pin the branch order. A Pro-gated unit must set `fragment.viewModel.unit` before navigating to the purchase dialog. A sunsetted coffee/petcare unit must re-select the stored refractometer unit in `unitAdapter` and show the alert without applying the new unit. `onFailure` must close the target.